The ready screen's "Движок:" line is built from the session's device name and device number. When those fields are empty it shows only " / ", which tells the operator nothing. It should show which terminal this is, meaning its maker and model, together with the device id the server assigned.

Ending the session from the logout dialog currently only syncs and then opens setup. It should properly reset the terminal's state before returning to setup, so the next connection starts clean.

The screen also has to keep compiling against the reworked sync engine.

Today ReadyScreen prints "${session.deviceName} / ${session.deviceNum}" with no fallback, so a fresh or partly filled session renders a bare slash. The connect request in SetupScreen already sends "${Build.MANUFACTURER} ${Build.MODEL}" as the device name and stores the server's deviceId in the session. The useful pair is therefore easy to build on the spot: Build for the model and session.deviceId for the id. Reading Build directly avoids depending on a session field that may never be filled. An empty deviceId still renders as "model / ", which I accept and note in the comment. The online and syncing flags have also moved from functions to properties on the sync engine, so isOnline and isSyncing become property reads here, as in CountScreen. They are still StateFlows, so collectAsState() without an initial value keeps working.

For logout, the dialog's confirm button currently launches syncAll() followed by onNavigateToSetup(). A bare sync does not clear the session, so the next start probably inherits stale tokens or context. I want one shared reset-and-navigate routine that takes app and the navigation callback. That keeps the teardown order in one place rather than inline in the button. Whether it still syncs pending scans first needs a look when I write it. A test should check two things: the device line shows the manufacturer, the model and the stored deviceId, and confirming logout ends on setup with the session reset.